FirstDrawWaiter's constructor asks for ScreenDrawTracker.FirstDrawCallbacks, even though the class already stores and works with its own DrawCallbacks type. This ties the waiter to the framework base screen tracker. It should accept the generic draw callbacks so it can be used without that tracker.

Right now FirstDrawWaiter declares its `callbacks` field as `DrawCallbacks`, but the constructor parameter is typed `ScreenDrawTracker.FirstDrawCallbacks`. The class imports `cz.ixlatia.framework.base.ScreenDrawTracker` only for that parameter type. The assignment compiles, so FirstDrawCallbacks is probably a subtype of DrawCallbacks, and that still needs a look. This creates a needless dependency from the waiter on the base framework's tracker. Any other caller has to go through that nested type.

I'll change the constructor to take `DrawCallbacks` directly and drop the import. That is the least invasive fix, since the field already uses this type. The other way, retyping the field as FirstDrawCallbacks, would deepen the coupling. Existing callers that pass a FirstDrawCallbacks should still compile if it really extends DrawCallbacks. Callers and ScreenDrawTracker itself may need adjusting wherever they name the nested type. A test should check that the waiter can be built with a plain DrawCallbacks implementation and still fires the callbacks and sets `drawn`.